The time gift pack manager still uses an unclearly named live value holder (`K2`) and older accessors for the API service and app config. The view models and gift manager are moving to the standard `MutableLiveData`, so it is now out of step with them. Callers of `getGiftPacks()` should get a standard `MutableLiveData`.

There are two behaviour fixes. Marking a pack as seen should clear its "new" flag instead of zeroing its countdown. Background refreshes should follow the configured time gift pack request interval instead of a general refresh interval. Both affect what the user sees in the time gift dialog.

`GiftPackManager` keeps its packs in a `K2` holder. It writes with `f8` and reads with `t9`, which are unclear names. It fetches through `ApiService.getInstance().getTimeGiftPacks` and schedules the next `RefreshTask` using `AppConfig.getInstance().getRefreshInterval().toLong()` milliseconds.

`updateGiftPack` maps the current list through `CollectionOps.mapList`. For the pack whose `giftPackId` matches, it returns a copy with `countDown = 0`, and for every other pack it returns null. Judging by the other call sites, null probably means "keep the item as it is". The problem is the field being changed. Zeroing the countdown makes the pack look expired, when the intent is only to stop showing it as new. The copy should set `isNewGiftPack = 0` and leave `countDown` alone. The refresh delay has a similar problem: it should come from the dedicated `timeGiftPackReqInterval` on `AppConfig.instance`, used directly as the millisecond delay, with no conversion.

I am doing this the same way as `HobbyViewModel`, `GiftManager` and `MakeFriendsViewModel`. That means `MutableLiveData` with `setValue` and `value`, `empty()` as the API entry point, `AppConfig.instance` properties, and `mapList` called as an extension inside `with(CollectionOps)`. Keeping a local wrapper around `K2` would leave this file as the odd one out. `getGiftPacks()` now returns a `MutableLiveData`, so every caller, probably including the time gift dialog, needs to be checked to see whether it uses `K2`-specific methods.

Some behaviour must stay as it is:
- A null network result is still published as an empty list, which dismisses an open dialog.
- `clearGiftPacks` still publishes an empty list and stops the scheduler.
- If nothing has been loaded yet, `updateGiftPack` still publishes null.

`setValue` requires the main thread, so I need to confirm that the callback from `GiftPackCallback` arrives on the main thread. The scheduled task itself only starts the request. Tests should check these points:
- Only the matching pack gets `isNewGiftPack = 0`, and its `countDown` is unchanged.
- Packs that do not match keep their identity.
- A null current list stays null.
- A null result becomes an empty list.
- The refresh is scheduled with the configured interval.